File-existence checks for cached audio are done through FileUtil2, a vaguely named helper. These checks cover the mine list's background-music download check and the other voice-cache checks. They should go through the SD-card utility so that all cache lookups share one clearly named entry point. Behavior should stay the same.

In MineFragment, the loop over voiceList checks whether a non-empty background music URL already has its file at AudioCacheManager.audioDir plus getBgLocalMusicUrl(). If that file is missing, the loop sets isTask and calls downloadAudio. The check calls FileUtil2.fileExists. The same pattern appears in the download callbacks, the adapters and the cache-check task. I am moving all of them to SdCardUtil.fileExists and swapping the import. I am not adding a local wrapper, because a shared helper keeps every caller consistent. I still need to confirm that SdCardUtil.fileExists takes the same string path and returns the same boolean.

The path is still a plain concatenation with no separator added. A regression check should keep that in mind. After this, no references to FileUtil2 should remain anywhere. A test should pin down two cases. When the background-music file is present, no download is queued and isTask stays unchanged. When it is absent, downloadAudio is called and isTask becomes true.